The mention-friend list, the people a user can @-mention, is fetched from the forum server every time it is asked for. This happens even when the friends are already stored on the device. If the server goes away after the first load, the list can no longer be read. Once friends are stored for a user, the list should come from the device, so it still works with no server.

Today getFroumMentionFriend(userId) just calls getForumMentionFriendByNet, so every read goes to the server. The service already keeps stored friends through mentionFriendDBUtil, and it can add a friend to a user's stored list, but the read path never looks at that store. My plan is to read getMentionFriendJsonString(userId) first. If it returns null, I fall back to the network call. Otherwise I parse the stored JSON with RequestHelper.getModelList on the "list" key, the same shape the network path parses. An empty stored list still counts as stored. I wrap parse failures in an IllegalStateException rather than quietly refetching, so corrupt storage shows up instead of being hidden. Whether the network call writes its result to the store needs a look, because the test depends on it.

The test logs in user 2 through SharedPreferencesDB and loads the friends, expecting "leo" first. It then stops ForumServer and loads again. The second call must still return "leo", which proves the read came from the device. For that, the first call has to have stored the list, probably inside getForumMentionFriendByNet.